The weather data collector's date window code and its upload routine use confusing local names. In the date range calculation, the variable called the start date actually holds the uncapped end of the window, and the real start sits under a name suggesting the latest stored date. Several names also carry meaningless `_1` or trailing-underscore suffixes, and the upload loop walks rows through a bare `i`. This makes the window logic easy to misread and risky to edit. Names should match what each value holds, with no change to the dates fetched or the rows uploaded.

The date range function parses `latestDate` as yyyyMMdd and adds one day. That value is the first day to fetch, but it is called `latest_Date_1`. The code then adds `dayIncrement` and stores the result in `start_Date_1`, although that is the uncapped end of the window. `end_Date_1` takes that value when it is before `today`, and otherwise takes `today.minusDays(1)`. The function returns null when `latest_Date_1` is after `end_Date_1`, and otherwise formats `latest_Date_1` and `end_Date_1` as StartDate and EndDate. So the logic is right, but a reader who trusts the names would think the window starts at D+1+dayIncrement. The comment above it describes the behaviour correctly: with dayIncrement 14, LatestDate D gives D+1 through D+15, capped at yesterday.

I'm going to rename rather than restructure. The parsed day plus one becomes `start_Date`. The uncapped value becomes `full_End_Date`, which says it is the end before capping. The capped value becomes `end_Date`. `baseDate_1` becomes `baseDate`, since there is no second base date for the suffix to tell apart. I could fold the cap into one expression or pull the yyyyMMdd formatter into a shared value. Either would mix behaviour-neutral cleanup with structural edits and make review harder. The goal is only that the names stop lying, so every comparison and argument stays exactly the same.

In `UploadWeatherData`, the parameter `upload_WeatherData_` loses its trailing underscore and the loop variable `i` becomes `weatherData`. The body stays the same. It logs `stnId`, accumulates `RequestType` as "uploadWeatherData" onto the row, wraps the row in a `cRequestInfo` for the same URL, and sends message 1 through `mHandler`. The early return on a null element also stays as it is. I'm not changing control flow here.

The edge cases matter only in that they must come out the same. When `latestDate` is null, the window runs from 2010-01-01 to that date plus `dayIncrement`, with no cap against today. When D+1+dayIncrement is before today, the end is that date. When it is today or later, the end is yesterday. When D is yesterday or later, the start is after the capped end and the function returns null. The strict `<` against `today` and the strict `>` in the null check must keep their direction after renaming. Swapping which variable goes in which slot is the real risk.

Nothing outside these two functions should need to change. The parameter names are private to them, and the JSON keys StartDate, EndDate and RequestType stay the same. Callers of `UploadWeatherData` pass the list by position. Kotlin allows named arguments, though, so I should probably grep for any call that names `upload_WeatherData_` before I finish.

A test should fix the date window on the cases above with a controlled "today". It should check the null-`latestDate` window, a mid-history D giving D+1 through D+1+dayIncrement, a D whose window reaches today and is capped at yesterday, and D equal to yesterday returning null. For upload, it should check that each posted row carries its own RequestType field and the same URL. The point is that the renamed code produces identical results.